In the cartoon page manager, the message code for loading a list item is written as the bare number 272 in three places: twice where messages are posted and once where the background handler checks for them. The display-mode check also compares against a bare -1. These magic numbers make the code hard to read and easy to break, because a later edit could change the sender and the handler out of step. Please make the intent readable by name without changing any behaviour.

Today, CartoonPageManager posts Message objects with what set to 272 from two places. One is the loop that walks from start to start + count. The other is the branch that reads the first visible position of the CartoonListView. The handler created on the handler thread then checks msg.what == 272 before it reads msg.obj as an Integer item index. Separately, enableLock is true when displayMode is neither 0 nor -1. The comment beside it already speaks of MODE_NONE, so -1 is that mode written out by hand. Nothing is wrong at runtime. The risk is that the senders and the receiver share a number only by convention.

I want a named constant for the item-load message, MSG_LOAD_ITEM, used at both senders and in handleMessage, so the link between them can be seen and changed in one place. For the mode check I will use the existing MODE_NONE name instead of -1. That constant probably equals -1, since the comment lists it beside MODE_SCROLL and MODE_PAGE, but I still need to confirm its value and that it is in scope. The literal 0 in that check and in displayMode == 0 stays as it is. The comment says plainly that 0 is the field's initial value, not a named mode, so giving it a mode name would be misleading.

If MSG_LOAD_ITEM is not yet declared in this class, I must add it with the value 272 so the what values stay the same. A test only needs to confirm that messages still post and are handled with the same code, and that enableLock is unchanged for displayMode 0, -1 and the other modes.